The pile-number search screen's background loaders for the YT and SK tabs only stand down once the screen is fully destroyed. When the user leaves the screen without it being destroyed, the loaders can keep working and reporting into an activity that is no longer visible. Loading should stand down as soon as the screen is stopped.

In SearchSoNoActivity, a shared flag named destroyed is cleared right before each loader is created and started: once in the startup path after progressDialog.show, and again in each tab branch of onClick before a new SkPileLoadThread or YtPileLoadThread starts. The loader threads probably check this flag to decide whether to drop their results. The flag is probably declared and set in a parent class such as AbstractMenuActivity, and its name says it only becomes true on destruction. That is the problem: a stopped but living activity still looks live to the loaders.

I am moving the flag to a stopped meaning, set when the activity stops. I am also renaming it so the name matches when it flips. Here that means switching all three resets to stopped = false, keeping the startup comment accurate. The declaration, the place that sets it to true, and every loader that reads it still need changing to match. A test should pin down two things. After the activity stops, a running loader does not touch the list or the progress dialog. Switching tabs after the activity is back in the foreground starts a fresh load that does deliver results.